The content server address in AppProperties is fixed in the code, so the app cannot be started against another server, or against one that cannot be reached. That blocks running the app under Robolectric from its launcher and testing the first-start path without network access. A run should be able to choose the server through the system property contentserver.url. When the property is not set, the address must stay as it is today.

Right now webfilesURIMain is a final field holding a literal address. The demo fallback branch in resetProperties sets webfilesURI to its own copy of that same literal with "demo/" appended. Its comment even notes that it is the same address as webfilesURIMain plus "demo/". Any override would therefore have to reach two places. I'm keeping the literal as a private static constant, WEBFILES_URI_MAIN, and making webfilesURIMain a plain instance field. resetProperties then reads System.getProperty("contentserver.url", WEBFILES_URI_MAIN) at the start of each reset, before any branch uses it. The demo branch derives its URI as webfilesURIMain + "demo/".

I read the property in resetProperties rather than once at class load. That way a test that sets the property in @Before still takes effect when the activity resets its properties. The value must end with a slash, since paths are appended to it; the README should say so. A test should start ChronicBrowser with the property pointing at a closed local port. It should check that the first-start dialog asks the user to go online, that its OK button finishes the activity, and that the dialog text follows the device language.